The title/subtitle column passes its horizontal alignment through a project-local helper, AlignmentDefaults.Companion.start, when asking for its column measure policy. Other composables use similar local alignment holders under varying names. Layouts should get alignment values straight from Compose's own Alignment API so behaviour stays consistent and the code is easier to maintain.

Today the content lambda builds its column measure policy from a centered vertical arrangement, AlignmentDefaults.Companion.start for the horizontal alignment, and the composer, with 54 as the final argument. AlignmentDefaults is a local holder that is only lightly tied to Compose. Other screens reach the same values through differently named holders such as AlignmentValues.instance, AlignmentValues.defaults and AlignmentDefaults.Presets. Every one of them probably maps to a standard Compose alignment, but a reader can't tell that at the call site. I'll switch this call to androidx.compose.ui.Alignment.Companion.getStart(), which is the Java form of Alignment.Start, and leave the arrangement, the composer argument and the 54 unchanged.

The same swap is needed across the other content classes. Column callers get Start. Box callers get TopStart or Center, matching whatever the local value stood for. Once no references remain, the unnamed.AlignmentDefaults and AlignmentValues imports can go. The holders themselves should only be deleted after a search confirms nothing else still uses them. A layout test should check that the title and subtitle stay start-aligned and vertically centered.